Zero-argument callbacks across the app are typed with an unclear local interface whose single method is named b(), instead of the standard Kotlin zero-argument function type. ClickHandler's condition check and the tag-delete action it passes to the input dialog's negative button both rely on it. This makes the code hard to read and gets in the way of interop with Kotlin lambdas. All such callbacks should use the standard function type consistently.

In ClickHandler, action 0 casts this.target to i4.a_2, calls b(), and dismisses the InputDialog through s0(false, false) only when the result is true. The tag-edit branch builds an InputDialogNegativeButtonAction and hands it a RemoveTagAction's invoke method reference, cast to i4.a_2. I am retyping that class's callback field and constructor parameter as Function0<Boolean>, so both casts here have to become Function0, and the call becomes invoke(). That way the condition and the delete callback match the new signature, and the class no longer depends on i4.a_2 at all.

I could keep a thin adapter from i4.a_2 to Function0 inside ClickHandler, but that only hides the inconsistency. The other implementers, such as ConditionSelectAction, ViewModelInitializer, FollowedPlayersSupplier and the adapter supplier in FollowedPlayerManagerDialog, are switching to Function0 with invoke() as well, so a clean swap is better. One thing still needs a look: PolymorphicSerializer's DescriptorFactory now implements Function0 but keeps b(). That probably leaves invoke() unimplemented and should be checked. Whatever targets feed action 0 must also implement Function0 now, or the cast throws a ClassCastException at click time. A test should check that a false condition leaves the dialog open and a true one dismisses it. A second test should check that the delete button still removes the tag.